The media object classes test and set their behaviour flags with bare numeric literals. In MGroup, delayed load, merged media loading, non-default output and repeat are checked and toggled through values like 8192L, 1024L, 4096L and 8L, and the same literals appear again in the image and video classes. Nothing says what a given number means or warns when two call sites drift apart. A few parameter names are also unclear or wrong, such as the filter-type argument being called togglerIndex. I want these spots to read by meaning, with no change in behaviour, so the code is safer to maintain.

Today MGroup checks and changes its flag bits with raw literals. delayedLoadEnabled and enableDelayedLoad use 8192L. enableMergeMediaLoad and mergeMediaLoadEnabled use 1024L. enableNoneDefaultOutput and noneDefaultOutputEnabled use 4096L. enableRepeat and repeatEnabled use 8L. Each getter repeats the same number as its setter, so a typo in one would quietly break the pairing. The repeat bit, 8L, also shows up in ImageObject. VideoObject uses its own bits the same way: 16L for force-software, 32L for preloading and 4L for audio mute.

The fix is to give each bit one named value and refer to that name at every call site through existsFlag, appendFlag and removeFlag. I'll put the constants where all these subclasses inherit them, probably VisualM or a base above it, so that MGroup, ImageObject and VideoObject share one definition. Then EP_FLAG_REPEAT means the same bit everywhere. I'm choosing named long constants over an enum or wrapper methods because the existing flag API takes long bitmasks. The constants slot into it without touching the native side or any callers. Each constant must equal the literal it replaces exactly, or persisted and native flag state will be read wrongly.

In the same pass I'll rename the misleading parameters. MGroup.setFilterType takes togglerIndex but forwards it to each child's setFilterType, so it becomes filterType. Its top-level-only guard through getParentGroup stays as it is. In other classes, Blend_TYPE becomes blendType, ARGB_Color_Buffer becomes argbBuffer, and BlendVisualM's maskImage becomes placeholderImage, since it is the "Main_Picture" placeholder and not a mask. VideoObject's override of setMediaSourceBytes names its arguments start and length. It should use width/height names that follow the parent ImageObject.setMediaSourceBytes, even though the override still only throws. In the aspect-ratio fallback I'll also drop the temporary mLayerList and pass a new ArrayList of children straight to getMediaObjectOutSize. That call keeps the null, defaultValue, 640, false, false arguments.

None of this should change behaviour. A test should set and clear each flag on MGroup, ImageObject and VideoObject and confirm the getters report it. It should also compare the raw flag value against the old numbers, so that every constant is proven to match 8, 1024, 4096, 8192, 4, 16 and 32. Finally, a nested group should still ignore setFilterType while a top-level group passes the type down to its children.